DataLoadAndParser.loadAndParserData keeps the result callback in a static field, which is shared by every caller. Each call overwrites it, so the class depends on the order in which things are set and read, and the shared field is fragile and easy to break. Each request's listeners should report only to the callback passed with that request, without touching any shared state.

Today loadAndParserData writes the incoming callBack into the static mResultCallBack. Then creatReqSuccessListener and createErrorListener each copy that static value into a final local when they run, and their anonymous listeners capture that local. A comment warns that the field must be set before the listeners are built. It does work as long as the assignment and both factory calls happen back to back. But correctness rests on that ordering and on nothing else writing the field in between, for example a second request started from another thread. The static also keeps a reference to the last callback alive after the request is done. That callback is probably often an Activity or Fragment.

I'd rather not add synchronization or keep per-request state around the static. The simpler fix is to drop the field and pass callBack straight into both factory methods as a final parameter. I'll keep the name mResultCallBack so the listener bodies, which use that identifier, stay as they are. The factories are private, so no other code calls them. A test should start two overlapping requests with different callbacks. It should check that each success or error reaches only its own callback, including when the first request completes after the second one was issued.